The loop settings screen no longer binds after its layout ids were renamed to camelCase. Its binding class still looks up the banci input, the day label and the start and end date labels by their old snake_case ids. Those ids no longer match the layout, so the build or the screen's view binding breaks. The binding should find these views under their current ids so the screen opens normally again.

Right now `ActivitySettingLoopBinding.bind` looks up each view with `findViewById` using constants like `R.id.et_setting_loop_banci`, `R.id.tv_setting_loop_day`, `R.id.tv_setting_loop_end_date`, `R.id.tv_setting_loop_end_date_tile` and `R.id.tv_setting_loop_start_date`. The layout now probably declares these as camelCase ids matching the field names (`etSettingLoopBanci`, `tvSettingLoopDay` and so on). If so, the old constants either no longer exist, which breaks compilation, or they point at nothing, in which case `findViewById` returns null and the lookup hits `break missingId`, so binding fails at runtime. I could rename the ids in the layout back to snake_case instead. But the layout is the thing that was deliberately changed, so I will point the binding at the new constants and leave each null check and the `missingId` exit as they are.

I still need to check the other lookups in this method, including the ones between these, against the layout so none of them still uses a stale id. The comment above the banci lookup still gives `et_setting_loop_banci` as its example, which is probably misleading now and worth updating. Any Java or Kotlin code that references the old `R.id` names probably needs the same rename. A test should inflate the loop settings activity and bind it without a missing-view error, and it should confirm that each of these five fields is non-null.